The menu screens test repeats the same stop-the-server, try, restart-in-finally sequence in three places: the paging failure helper, the Results check and the Notice Board check. This is noisy, and it is easy to get wrong when new offline checks are added. I want one shared way to run a step while the school server is unreachable, with the server always brought back afterwards. Test behaviour should stay the same.

Right now failPageThenRefresh and two test bodies each call SchoolServer.stop(), run some steps inside try, and call SchoolServer.start() in finally. The finally matters. If an assertion or an await times out while the server is down, the server still has to come back up, or every later test in the class would fail for the wrong reason. Copying that sequence by hand invites someone to leave out the finally next time. I'll pull it into a small private helper that takes a block, stops the server, runs the block in try, and restarts in finally. Because a Kotlin lambda parameter reads cleanly as a trailing block, each call site becomes a short scoped section that plainly says the server is down for just these lines.

The scope must stay exactly as it is now. In failPageThenRefresh, refresh() runs after the server is back, so it stays outside the block, and only the scroll, the loading assertion and the await go inside. The Results and Notice Board sections wrap only the open call and the progress-dialog await. No production code changes, and no new test is needed. The existing tests pin down this behaviour already, and they should pass unchanged, though they do not exercise restarting the server when a step inside the block fails.